The host-side plugin connection is fragile. If the plugin process dies while we still hold its service, the next request fails with only a printed stack trace and is lost. If several requests arrive before the service is bound, only the last one survives. The downloaded plugin APK is made world-writable when the installer only needs to read it. Nothing cleans up when the hosting activity is destroyed, so the package-install listener, the service binding and the timer outlive the page. Requests should reach the plugin reliably and in order, and destroying the page should release everything.

Today `sendRequestToPlugin` calls `mService.sendRequest` and treats every `RemoteException` the same way: it prints it and gives up. A `DeadObjectException` is different. It means the plugin process has gone away, so the request can be recovered. My plan is to catch it first, clear `mService` and call `sendRequestToPlugin` again. That call then goes down the unbound branch, which binds the service and queues the data. The unbound branch has its own bug: it assigns a new `timerTask` each time, so a second request overwrites the first one before the connection is up. Instead of keeping a list, I capture the previous task and have the new task run it first. That keeps requests in arrival order with very little change. I still need to check how `timerTask` gets scheduled from the connection callback, so that the chained task runs only once.

Cleanup needs a public method the activity can call, because the activity has to invoke it. I'll name it `release`. To unregister the receiver later, it has to be kept in a field instead of a local variable. The method unregisters the receiver if one was registered. It unbinds only when `pluginServiceState == PLUGIN_SERVICE_STATE_LASTEST`, which is probably the only state in which the service was bound; I should confirm that. It also cancels `timer`. `LuaFuncCallActivity.onDestroy` calls it before `super.onDestroy()`.

For the APK, mode `644` is enough for the system installer to read the file. The test creates the file beforehand as `rw-------`, clicks install, and polls until others-read appears, since chmod may run in another process. It then asserts exactly `rw-r--r--` and that the install intent still points at the file.